The listing price summary and the benefits list no longer match the state objects they render. The state models now use different property names for the listing price, buyer fee, total, the buyer service-fee click action, and the visibility and description fields of the benefits section. The composables still read the old names, so this UI code does not build against the current models. I want both composables to read the current state fields, with no visible change to layout, text, styling or test tags. The price summary and buyer-protection benefits need to keep appearing exactly as they do now.

Today ListingPriceSummary reads state.listingPrice, state.serviceFeePrice and state.totalPrice for its three rows. It shows an extra info text when state.showAdditionalInfo is true. ServiceFeeRow makes its label row clickable through state.serviceFeeActions.onServiceFeeClick. BenefitsList gates its title, subtitle, online inspection item and authentication item on showTitle, showSubtitle, showOnlineInspection and showAuthentication. It takes the delivery and relist descriptions from deliveryDescription and relistDescription. Those names belong to the old shape of the state models, and the models now expose the same data under other names.

The fix is a straight rename at each read site. listingPrice becomes price, serviceFeePrice becomes buyerFee and totalPrice becomes total. The extra-info flag becomes shippingFeesInfoVisibility, which also tells me what that text is about: shipping fees. The benefits flags become headerVisibility, subHeaderVisibility, onlineInspVisibility and physicalAuthVisibility. The descriptions become guaranteedDeliveryDescr and freeRelistDescr. The service-fee click now comes from state.actions.onBuyerServiceFeeClick. I am not adding adapter properties or extension aliases on the state classes to keep the old names alive. That would leave two vocabularies for the same data, and the composables are the only consumers I need to fix here. The abbreviated names such as onlineInspVisibility are less readable, but matching the model is the point, so I keep them as they are.

One thing needs care. The more-info link annotation still reads state.serviceFeeActions.moreInfoLink, while the click handler moves to state.actions. So the summary state probably carries both an actions holder and serviceFeeActions, or moreInfoLink has not moved yet. I should check the state class to confirm serviceFeeActions still exists and still has moreInfoLink. If it does not, that line has to change too, or the file will still fail to compile. I also need to confirm each flag keeps its old meaning and polarity. For example, shippingFeesInfoVisibility must be true when the additional info should show. An inverted flag would silently hide or show text.

Nothing else in these composables should move. The test tags Text.ListingLabel, Text.ListingPrice and Text.TotalLabel stay. The total row keeps smallMedium typography and the secondaryText color. The BenefitItem icons and the spacing comments stay untouched. The separate import cleanup elsewhere, which switches to qualified dpToPx, fadeIn and DataBindingUtil.findBinding, is independent of this file.

Tests should pin that the three price rows render the values from price, buyerFee and total under their existing tags. Tapping the service fee label should invoke actions.onBuyerServiceFeeClick. The shipping-fee info text should appear only when its flag is true. In BenefitsList, each optional section should toggle with its own visibility flag, including the case where the header is hidden and the sub-header is shown. The guaranteed delivery and relist items should display the provided description strings.